Several screens that use the POI search manager no longer build. They create it from just a context, keyword and city, and register a listener under other method names. Their listeners override callback names other than onPoiFound/onNoResult, such as onPoiData, and they start searches under other names too. One screen also needs a plain keyword search within a city, with no distance limit, paged by index. The manager should accept these ways of being called so the screens compile and get results or failures, without rewriting each screen. Existing listeners must keep working.

Today the manager has two constructors: one taking only a context, and one taking the context, keyword, city, coordinates and POI types. It registers a listener only through setPoiListener. Its nearby and paged searches are searchNearby and searchPage. OnPoiDataListener declares two abstract methods, onPoiFound and onNoResult. The calling screens expect more than that. For example, the address selection screen calls setOnPoiDataListener and overrides onPoiData. It also declares its parameter as ArrayList<*>, which does not match an ArrayList<PoiItemV2> callback, so I'll change that override to the typed list. Other screens probably use other names for registering, starting and handling results. I still need to check each caller.

I could rename every call site to the two existing callbacks, but that means touching many screens. I could instead add every name as an abstract method, but then each anonymous listener would have to implement all of them. So I'll make every callback a default method that passes the data to the next name in a chain. On success the chain runs onPoiFound, onCallbackData, onPoiData, onPoiDataSuccess, and ends in onPoiSearched, which does nothing. On failure it runs onNoResult, onNoData, onError, onPoiDataFailed, onPoiDataFail, and ends in onPoiSearchFailed. The manager probably calls only onPoiFound and onNoResult, which I should confirm in the search callback. If so, a listener gets results at the first name in the chain it overrides, and old listeners that override onPoiFound behave as before. The registration and start aliases just forward to setPoiListener, searchNearby and searchPage. A new three-argument constructor covers the screens that only have a keyword and city.

There is one edge case. If a listener overrides two names in the same chain, only the earlier one fires unless it calls super. I'll note that ordering on the interface. Default interface methods also need Java 8 support in the build, and Kotlin implementers should handle them fine. The city keyword search builds a query from the keyword, poiTypes and city with no bound, and sets the page size and page number. It reuses the same listener path and prints any exception. With the three-argument constructor, poiTypes is probably null. I need to check that the pageSize field has a usable default in that case.

Tests should cover the following. A listener overriding only onPoiData, and one overriding only onPoiSearched, each receive the list. One overriding only onError is told of an empty result. An existing onPoiFound/onNoResult listener behaves as before. The keyword search query carries the city and page index and has no distance bound.